On a lazily loaded TypeView, removing the diagram only clears the local field, so the old diagram still lists the view among its typeViews. Its pure hash code also reads the id field directly, which may not be loaded yet. Both should behave like the getter and setter paths.

Today `_diagramRemove()` calls `this._diagram()` so the lazy metadata load happens first, then nulls `_diagram` and returns. That stops a later load from restoring the value. It never touches the diagram's side of the link, though, so the diagram still holds this view in its typeViews. The `_diagram(Diagram)` setter, passed null, should already do both jobs: run the getter first and detach the view from the old diagram. I still need to check that before I rely on it. Delegating to it is better than copying the unlinking logic into the remove method, because the two paths cannot drift apart. The null needs an explicit cast to `Diagram` so the call is not ambiguous with any other `_diagram` overload.

`pureHashCode()` passes the raw `_id` field to `CompiledSupport.safeHashCode`. In a lazy implementation that field may still be unset, so the hash can differ before and after loading. Calling `_id()` makes sure the value is loaded first.

Tests should pin down three things. After `_diagramRemove()`, the former diagram's typeViews no longer contain the view. `_diagram()` stays null afterwards. `pureHashCode()` on a fresh lazy instance equals the hash taken after the id has been read.